The settings screen, like several other screens, builds its loading dialogs through QMUI classes and methods with unclear names: the type `e_2`, its builder `a_2`, and chained calls `a(1)`, `a(String)`, `a()`. From that code nobody can tell what the arguments mean or which dialog it produces. The settings screen's upload and update-check dialogs, and the loading dialogs elsewhere, should use QMUI's public tip-dialog API by its readable names. They should still look and behave the same.

In UserSettingActivity, `b(Bundle)` builds two loading dialogs, `uploadingDialog` ("上传图片中...") and `checkUpdateDialog` ("检查是否有最新版本..."). Both are typed as `e_2` from `com.qmuiteam.qmui.widget.a` and built with `new e_2.a_2(this).a(1).a(text).a()`. Reading that call, `a(1)` is probably the icon type, `a(String)` the tip text, and the final `a()` the create step. QMUI publishes this as `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. I read `1` as the loading icon and will use `QMUITipDialog.Builder.ICON_TYPE_LOADING`. Before relying on that, I still need to confirm the constant's value in the QMUI version we depend on, or the dialogs could quietly show a different icon.

I want to switch to the named API instead of just wrapping `e_2`, because a wrapper would keep the dependency on the unclear package path. The same builder chain appears in LoginActivity, CodeLoginActivity, RefundActivity, FreeAndChargeActivity, UploadPasswordActivity and StudentVoiceActivity, and probably in other files. All of them need the same swap of field type and builder calls, plus an import of `QMUITipDialog` (only RefundActivity imports `e_2`; the others name it by its full package path), or the old package reference lingers. I will keep the texts and the place each dialog is built unchanged, since several fields are used without null checks and depend on being built at that point. The show and dismiss calls elsewhere should still compile against the new type, but I need to check them. A check should confirm that each dialog opens with the loading icon and the same text, and that nothing still imports `com.qmuiteam.qmui.widget.a`.